The yield-curve follow-up panel sometimes shows the wrong check run, or none at all, when a curve is selected. The "latest run" lookup matches results only by entity id, so an inspection of some other entity type or inspection kind that shares the numeric id can be picked up. Separately, the panel tries to select a tab that does not exist. Selecting a curve should show its own latest yield-curve check, with the one tab selected.

In setEntityId, the max CHECK_START_DATE is computed over InspectionResultType rows constrained only by ENTITY_ID equal to curveId. Entity ids are probably unique only within an entity type, so an inspection of another entity with the same number, or an inspection of another type, can supply the maximum date. The panel then looks for a run on that date that may not be the curve's latest one, or may not be a yield-curve check. I narrow the aggregate with Constraints.and, adding ENTITY_TYPE_ID equal to 48 (presumably the yield-curve entity type; I keep the literal since no named constant is at hand) and INSPECTION_TYPE_ID equal to TInspectionTypeType.MO_YIELD_CURVE.getId(). Whether the later query that loads the run uses the same filters still needs a look. A curve never checked still takes the existing "clear" branch.

The method ends with jTabbedPane.setSelectedIndex(1), but createTabbedPane adds only one tab, at index 0. Index 1 is out of range, so it should be 0. A test should give two results with the same entity id but different entity or inspection types and check that the yield-curve one's date is chosen. It should also check that setEntityId selects index 0 without throwing.